When the main screen is recreated, for example after a rotation, its tabs break. The fragment manager restores each tab's fragment, and then new copies are added on top of them. Each tab should keep exactly one page after recreation, and tapping a tab should show only that tab's content and not leave other pages visible behind it. The main screen test should cover this.

Right now MainActivity.addTab always takes the fragment it is given, commits it into main_container hidden, and keeps it in its own fragments list. On recreation the fragment manager has already put the earlier fragments back, so a second set gets added next to them. The activity then switches between its new copies, and the restored ones sit there untouched. The fix in addTab is to check getSupportFragmentManager().getFragments() by index: if a fragment already exists at that position, I reuse it, and only otherwise do I add and hide a new one. This depends on the tabs being added in the same order each time, which is probably true since onCreate builds them in a fixed sequence. OrderActivity has the same kind of issue, with the restored fragment not being picked up, and it needs the same treatment.

For the test, I keep the ActivityController from setup, so I need the ActivityController import. After the existing checks I call recreate and assert that the fragment manager holds exactly 4 fragments, the same as the tab count. Then I click tab index 2 and assert that type_module_types_listview is shown and that product_module_recyclerview is not. That pins both things down: the pages are not duplicated, and only the chosen tab is visible.